The map subscription repository's API callback is written against the unclearly named types `b_2` and `t_2` and the accessor `a()`. The shared `APICallback` is moving to Retrofit's `Call`/`Response` types. This repository needs to compile against it and read clearly, like the other repositories.

Right now `MapUserSubscriptionRepository` passes an anonymous `APICallback<MapSubscriptionFeed>` to `.m(...)`. Its `onSuccess` takes `b_2` and `t_2` parameters and forwards `response.a()` to the caller's callback. Its `onFail` forwards the throwable. `APICallback` is switching its abstract `onSuccess`/`onFail` to `retrofit2.Call` and `retrofit2.Response`, so these overrides stop matching and the class won't compile. The most direct fix is to import `Call` and `Response`, retype both overrides, and read the feed with `response.body()`. A local adapter would only keep the unclear names alive.

Behaviour should stay the same. The `callback != null` guards remain. `onSuccess` still forwards whatever the body is, including null, because this class has no data check like the token path has. The remaining `.m(...)` call on the service result still needs a look. `BaseRepository` and `OAuthRepository` now call `enqueue`, so I should confirm the call type the service returns still offers `.m`. A test should check that a successful response hands its body to `callback.onSuccess` and that a failure hands the throwable to `callback.onFail`.